The procedure code around the Getsuga beam, and similar procedures, is cluttered with redundant `(double)` casts on values that are already doubles. Examples are `(double) 0.05` and `(double) -0.2`. This noise makes the step and offset arithmetic harder to read and review. We want these expressions written plainly, with the beam's timing, movement and particle output behaving exactly as they do now.

In MugetsuGetsugaProcedure, the loop over `range * 5` steps accumulates `delay` by adding `(double) 0.05` on each step. Each scheduled step then shifts `sx`, `sy` and `sz` by the `x+`, `y+` and `z+` values times `(double) -0.2`. Both literals are already double in Java, so the casts change nothing. Dropping them keeps the arithmetic the same: 0.05 per step for the delay, which is still truncated to whole ticks, and -0.2 per step along the stored direction. This is a cleanup of the expressions, not a change in behaviour. I am leaving the loop bound cast `(int)` in place because it actually truncates. I am also leaving the `size` and particle-count logic alone.

The same pattern probably shows up across other procedures. Dark1ToolInInventoryTickProcedure has a `(double)` on `slot_id + 1` and one on a `0` particle speed argument. Its capability lambda also casts to `PlayerVariables` when the capability is already typed. Each of these still needs a look before I drop it. The `0` passed to `func_195598_a` widens to double on its own. The `slot_id` cast only goes away cleanly if `slot_id` is declared as a double, which I should confirm. A good test checks that the beam still fires the same number of steps with the same tick spacing and the same position offsets.